The 汇率换算 tool that 我的 opens is only an entry point. Its screen is never filled in, so users cannot convert amounts between currencies. The tools also need a translation call, for simplified-to-traditional text. These should be fetched from the app's own server in the form its other calls already use.

ApiLibService today only carries the lunch ("eat") rewards calls, such as getDoubleCoin. Each is a form-encoded POST that takes a field map and returns a BaseResponse. The currency screen is being built to fill a spinner and a list from server rates. The probable translation screen needs text converted. Neither has an endpoint to call. I am adding getRate and translate to the same interface, so they share the lazy apiLibService, the RetrofitFactory setup and the execute/Result handling the activities already use. A separate service would only duplicate all that.

getRate returns BaseResponse<Map<String, Double>>, keyed by currency code, with units per 1 CNY. The activity divides one rate by another, so it needs no base currency of its own. translate takes `text`, plus `font` = "1" for simplified to traditional, and returns a String. I am widening the interface comment to cover the tools as well. The Map type argument relies on the existing @JvmSuppressWildcards. A test should check that a rates payload deserialises into the map, and that a failure reaches the screen's error text.